In the catalog screen's page navigation bar, the highlight for the current page uses its own hard-coded border width instead of the border width the rest of the bar is drawn with. If the bar's border is ever changed, the highlight will no longer line up with its segment. The highlight should follow the bar's single border setting. The surrounding refresh-button code also carries some needless clutter that should be tidied.

The nav bar bitmap is built on a canvas, and the current page is then painted with the text_0 colour as a rectangle inset inside its segment. It runs from currentPage * perLen + 1 to (currentPage + 1) * perLen minus a border minus 1, and from 1 to dip2px(10) - 1 vertically. The trouble is that this border comes from a local borderSize2 fixed at 2, while a borderSize is already in scope for the rest of the drawing. So there are two sources for the same width. The comment's example (perLen 60, page 2, x from 121 to 177) only works with a border of 2, so the two values probably agree today. I'll drop borderSize2 and use borderSize directly rather than keep a second value in sync. A new constant would only add a third name for the same thing. I still need to check that borderSize really holds 2, so the comment stays true, and that it is visible at this point in the drawing code.

While I'm here, I'll remove the redundant parentheses around ivRefresh in the refresh click handler and in the handler's page-size loaded and error branches. Behaviour doesn't change: the button is still disabled on click and re-enabled on success or error. A test should confirm that for perLen 60 and page 2 the highlight spans x 121 to 177. It should also check the first and last pages, where the inset must stay inside the segment without spilling into the next one.